The swipe-card carousel classes store their coroutine scope as `V4.C_2`, an opaque type whose role is unclear from its name. They should hold and accept a standard coroutine scope type instead, so the code is readable and callers can pass an ordinary scope.

SwipeCardDismiss keeps a `scope` field of type `V4.C_2` and takes it as the first constructor argument, along with the view model, context, card and three MutableState values. The name gives no hint that this is the scope the dismiss coroutine runs in. The same opaque type shows up across the carousel package: SwipeCardAction, SwipeCardItem, SwipeSideEffect, SwipeAnimationTrigger, LifecycleResumeObserver, ResetStateAction, ItemActions and PagerPrefetchJob all use it. Renaming it in one class alone would leave mismatched signatures wherever these classes pass the scope to one another.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. Field names, argument order and assignments stay the same. Local variables and casts in the sibling classes change along with them, for example the cast in PagerPrefetchJob.j. Some call sites, in these files or elsewhere, probably still pass or cast `V4.C_2`. Those need a look, and a compile of the package is the check that matters. A test should build SwipeCardDismiss with an ordinary CoroutineScope and confirm that `scope` holds that same instance.